The nested class in CardType that holds reader mode constants is named ConnectionState. It actually describes what a card reader can do: insert, swipe, tap, credit, and Bluetooth. The name misleads readers of the supportsMode calls. It should be renamed to describe reader capabilities, with no change in behaviour.

The class's own doc comment describes modes a reader supports: keyed entry for a credit reader, chips for an EMV (connected) reader, stripes under default processing, legacy stripes only for Bluetooth. Its constants are just aliases of AbstractCardMode values passed to supportsMode. Calling it ConnectionState suggests a runtime link status, so a check like supportsMode(ConnectionState.SWIPE) reads oddly. I'm renaming the class and its private constructor to ReaderCapability and leaving every constant name and value as it is, so the meaning of each call stays the same.

This is not an alias or deprecation, so every use has to move in the same change. That means the call sites in XWebLauncher, XWebConfig, TransactionActivity, AbstractTransactionHandler and EmvController, plus the nested-class import in EmvController. I'll still search the project for any remaining ConnectionState references, including reflection or strings. No new test logic is needed. Compiling proves no compiled reference to ConnectionState remains, and the existing entry-mode selection tests should pass unchanged.